Calls made through the camera dispatcher can run out of order today. Each call is handed off to run later, but two calls made one after another may overlap or finish in the wrong order. For example, a call made right after init can start before init has finished, and stopping and then starting a session through separate calls can happen backwards. Every dispatched camera call should run one at a time, in the order it was made, so callers can depend on that order.

Today CameraIpcDispatcher submits every JniClient call to one static ExecutorService built with Executors.newCachedThreadPool(). A cached pool can run each task on its own thread, so separate submissions can run at the same time or in any order. The class comments admit this: init returns at once and a later call can reach the pool before JniClient.init is done. The only ordering the class now guarantees comes from packing steps into one Runnable, as initIPC does with init, pPPPInitial and pPPPNetworkDetect, and as reconnect does with stopP2p and startP2p.

The root problem is the executor. Callers could wrap more steps into shared Runnables, or wait on the Future from submit, but that spreads the fix across every call site, and waiting would block callers. I'll switch mExecutorService to Executors.newSingleThreadExecutor(). That gives strict FIFO execution with one task at a time while every public method still returns at once. The cost is that one slow or hanging native call holds up all later ones. That is probably acceptable, because the native client is unlikely to be built for concurrent calls anyway. It still needs a look whether any call blocks for a long time. If a task throws, submit captures the exception in the returned Future and the worker thread keeps running, so later tasks still run.

The existing Runnables stay as they are. The comments must change: the class comment, the init comment, the initIPC comment and the reconnect comment all say ordering is not guaranteed, and with a single thread they would be wrong. A test should submit several tasks quickly and check that they run in submission order and never overlap, including a call made straight after init.